The checkbox-with-title list row shows nothing from its data. The box is never ticked, never disabled, and the title stays empty whatever checkbox data is bound. Screens like the subscription edit list need these rows to show each item's real title and its checked and enabled state. Users can then see and change what they are choosing.

Right now executeBindings in CheckboxWithTitleBindingImpl reads the dirty flags and then does nothing with them. The bound mCheckboxData is stored but never pushed to the views. So the checkbox and tvTitle keep their layout defaults. My plan is to read mCheckboxData into a local and, when (dirtyFlags & 0x3L) is non-zero, apply isChecked, isEnabled and getTitle. For checked and text I use CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText, the usual adapters; the first skips redundant updates, the second avoids needless text resets. Enabled goes straight through setEnabled.

A null checkboxData has to clear the row. It should be unchecked, disabled and untitled, not throw. The 0x3L mask probably covers both the variable bit and the invalidateAll bit, but I still need to check that setCheckboxData sets the flag this mask expects. A test should bind data to a row and assert the title text, checked and enabled state. It should also cover ticking rows in the subscription edit flow and seeing submit become enabled.